ActivitySubscription reports the registrar's return code and expiration time, but only as they stood in the first reply. After the subscription is renewed or cancelled, those values can mislead callers about its real state. The object should stop offering that one-time snapshot. Callers who need to know whether the registrar holds the subscription should ask the registrar itself.

Today the constructor keeps the whole ActivityRegistrarSubscription reply in a field. It also hands reply.expirationTimeInMillis (or 0 when the reply is null) to an ActivitySubscriptionRenewer that is keyed by callback. getSubscriptionCode() and getExpirationTimeInMillis() simply read that stored reply. The renewer is what keeps the subscription alive, and cancel() can end it. The stored reply never changes, so these getters probably report a code and an expiry that no longer match what the registrar holds. I could make the getters refresh from the renewer, but that would copy state the renewer already owns. I would rather remove the getters, the reply field and the unused SubscriptionCode import.

The constructor signature stays as it is. It still reads reply.expirationTimeInMillis and still falls back to 0 for a null reply, so existing callers keep compiling. Every other caller of the two getters needs a look and must move to a registrar query. In the tests, checks on sub.getSubscriptionCode() become calls to activities.renewSubscriptions(callback).returnCode. Those calls should return SUCCESS right after subscribeToChanges, including for a callback on a known remote device. After cancel(), they should return FAILURE_SUBSCRIPTION_NOT_PRESENT.